The job estimate screen is a class called CitySearchFragment, but it does much more than search cities: it has PPL, state and city pickers, labour and part selection, and a totals summary. The name misleads anyone reading the parts, labour and listener code that depends on it. The class should get a name that says it is the job estimate screen, and every reference to it should follow.

The fragment's own class comment calls it the job estimate screen, yet its name only names one picker. PartsSelectFragment reads the shared static partDetails from it twice: once to seed the PartsAdapter, and again in onQueryTextChange, where filterParts always starts from the full list. Its class comment names it too. LabourListFragment does the same with labourDetails. The listeners (AutoTextWatcher, DismissListener, EstimationEmptyFocusListener, SelectPartsDoneClickListener, JobEstimateDeleteListener) hold the fragment or call static helpers such as showEstimateList, setPpl and getPplInput.

I am renaming the class to JobEstimateFragment and not adding a wrapper or alias. A plain rename keeps the statics and accessors exactly as they are, so filtering and the shared-list behaviour stay unchanged. It touches every reference, including Javadoc, imports in other packages such as app.service.history, and the accessor parameter types. Layout XML, navigation, and any string-based lookups or tags for the old name probably need a check too. The project compiling and the parts and labour search still filtering from the full lists is the main thing to verify.